The device check currently gives misleading results. The device reports its timestamps in ISO 8601 form with a colon in the zone offset (such as +01:00), or with a bare Z for UTC, and our parser rejects these. The date is then left empty, so the clock check and the checks that depend on it are quietly skipped instead of run. The check also has to keep working with the reworked upload-status data from the device. The wanted outcome is that the clock and device-status checks actually run against real device data and report DONE, WARNING or FAILED correctly.

DeviceCheckResult builds its SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ssZ". The Z letter accepts only RFC 822 offsets like +0100 or general time zones like GMT+01:00. The device sends offsets with a colon, or a literal Z, so parsing throws. As the existing comment says, a failed parse leaves the date null, and that skips both the clock check and the modem check. Nothing fails loudly; the checks just never run. Switching the pattern to XXX fixes this, because it accepts both "+01:00" and "Z". I prefer this over stripping the colon from the string before parsing, which is more fragile and would still miss the "Z" case.

The device-status block reads the last upload status. The upload-status model it relies on has been reworked along with other files: the time now comes from getUnixtime() and the code from getStatus(). I am updating every call in the block: the session-time comparison, the SUCCESS branch, and the branch where READ_MISSING or NOTIFY_FAILED only give a warning. The logic stays the same. A match gives DONE, those two codes give WARNING, anything else gives FAILED, and none of this runs if timeStatus is FAILED. One point still needs a look. deviceUpStatusTime is subtracted from getNb1Info().getTimestampMillis() and the result is divided by 1000, so getUnixtime() must return milliseconds, despite its name. If it returns seconds, the same-session test will be badly wrong.

Tests should parse timestamps with "+01:00", "-05:30" and "Z" and check that the date is non-null and that timeStatus is evaluated rather than skipped. They should also cover the three device-status outcomes, plus a case where the upload and modem times are far apart, to confirm the session check.